The cart tracking helper class has built up many alias methods that all forward straight to the same two calls, one for click data and one for exposure data. Examples are sendStatClickWithExtra, sendStatExpoWithExtra, sendExpoMta, sendShopMta and sendClickEvent. Readers can't tell whether any of them differ. The aliases should go, and every caller across the cart view holders should report through the two canonical click and exposure methods. The events sent must stay exactly the same.

In the sold-off SKU holder, the similar-recommendation tap and the delete-mask click go through sendStatClickWithExtra, and the long-press exposure goes through sendStatExpoWithExtra. In CartJumpUtils, each of these simply calls sendClickData or sendExposureData with the same five arguments (context, eventId, eventParam, page, pageParam). So I can swap the helper name at each call site and leave the event IDs, parameters and page object as they are: "Shopcart_OversellSimilar", "Shopcart_OversellPdDelete_Expo" and "Shopcart_OversellPdDelete". Behaviour does not change.

I prefer deleting the wrappers over marking them deprecated. Deprecated ones would keep the same confusion alive, and new code would keep picking whichever name it found first. Deleting them means every remaining caller must be moved over in the same change, or the build breaks. That includes the old sold-off holder, the downgrade extra holder, the new shop holder and other files that call sendExpoMta, sendShopMta, sendClickEvent and the rest. The compiler will catch any I miss.

A few of the six-argument variants with a pageId, such as sendFreeMta, map to a sendClickData overload, so those callers need the overload that takes pageId. The JSON variants are left alone for now. A test should check that each migrated event still reaches CartUtils.track with the same eventId and parameters.